The linear interpolation screen returns wrong values whenever the line through the two known points does not pass through the origin. For example, points (0, 4) and (20, 20) with X = 10 should give 12. The result should be correct for any pair of points, entered in either order.

Right now, when X lies strictly between x1 and x2, the code multiplies the slope by inputX. That gives slope times X, which ignores the y1 offset and measures from zero instead of from x1. It only works when the line happens to pass through the origin, and the comment's example (0,0)→(10,20) hid this. With (0,4), (20,20) and X=10 the code gives 8 instead of 12. The fix is to anchor the line at the first point: y1 plus slope times (inputX − x1). I apply this in both the rising and the falling branch.

I keep the two strict-inequality branches as they are. That way, endpoints and outside values still clear the result, and x1 equal to x2 still never reaches the divide. I also update the comment's example so it no longer passes through the origin. A test should cover the rising case, (0,4)-(20,20) at X=10 giving "12.0". It should also cover the falling order, (20,20)-(0,4) at X=15 giving "16.0", plus missing data and an X outside the range.